Several share screens that save a picture to the phone gallery each build their own storage-permission request inline, copying the same Android-version check and comment. The rule of which permissions a gallery save needs should be defined in one place, next to the saving code, so the screens cannot drift apart.

In ChatShareActivity's btn_img_down handler, the PermissionX request builds its permission array inline. Below Build.VERSION_CODES.Q it asks for WRITE_EXTERNAL_STORAGE, otherwise it passes an empty array, with a comment explaining that older Android needs the storage permission. The same expression sits in FortuneShareActivity, InviteFriendActivity, NewsFlashActivity and GiftsActivity, with the same comment in the first two. Any future change to the rule, such as a new Android version needing something else, would have to be made five times.

I'd put a read-only galleryPermissions property in the core ktx file beside save2Gallery, because that function is what the permission actually serves. Java callers reach it through CommonKt.getGalleryPermissions(). Each activity passes that instead and drops its now-unused Manifest and Build imports, and ChatShareActivity, FortuneShareActivity and InviteFriendActivity drop the duplicated comment. Behaviour stays the same: on Q and above the array is still empty. A test should check the array holds WRITE_EXTERNAL_STORAGE below Q and is empty at Q and above.